The status saver grid loads each status image through calls with unclear short names plus a separate `LoadOptions` helper, which makes it hard to read or maintain. I want thumbnails loaded through Glide's public API with a cross-fade, matching the video status list.

Today `onBindViewHolder` in `StatusSaverAdapter` chains `com.bumptech.glide.b.e(context).m(...)`, then `.M(LoadOptions.automatic())`, then `.G(holder1.imageView)`. It is unclear what those single-letter methods are, and the meaning of `LoadOptions.automatic()` cannot be read from the call site. This adapter is only one of several list adapters and screens that load images the same way. I'll switch it to `Glide.with(context).load(statuses.get(position)).into(holder1.imageView)` and add an explicit `transition(DrawableTransitionOptions.withCrossFade())`. That replaces the helper with a visible choice and keeps this grid consistent with `VideoStatusAdapter`.

The `imageloading.LoadOptions` import goes away here. Whether any other code still needs that helper is worth checking. The click listeners still capture `position` at bind time, and I'm leaving that alone. A test should pin down that binding loads `statuses.get(position)` into the holder's `imageView`, with the cross-fade applied. It should also check that tapping the image still saves the item at that position.